In the alerts sheet code, three screens (the alerts list, the alert editor and the search-and-pick list) wrap their content in a full-size `Column`. The body of each `Column` is written at the same indentation as the `Column` call itself. Each block then ends in two closing braces stacked at one level. This makes it hard to tell which statements belong to the column, the lazy list or an item. It is easy to misplace a brace when editing. I want these bodies indented to match their real nesting, with no change in behaviour or layout.

Three functions have the same problem: `AlertsList`, `editorScreenContent` and `pickScreenContent`. Each opens `Column(Modifier.fillMaxWidth().fillMaxHeight()) {`, but everything inside sits one level too shallow. In `AlertsList` that covers the `Header`, `StateLines`, the `openHistory` lambda and the whole `LazyColumn`. The column's closing brace ends up directly under the brace that closes the `LazyColumn`. The editor and pick screens end the same way. The code compiles and renders correctly. The source just lies about its structure, and a reader has to count braces to see that the `LazyColumn` is a child of the `Column`.

What I want is a pure reindentation. Every statement that is lexically inside one of these `Column` lambdas moves one level deeper. Statements after the `Column`, such as the `pendingDelete.value?.let { row -> ... }` block in `AlertsList` and the `return Unit` in the other two, stay where they are, because they really are outside the column. No identifiers, arguments, modifiers or call order change.

I considered a more structural fix. The file already has helpers that take a `ColumnScope`, such as `EditorScreen2(form, scope: ColumnScope)`, and the same pattern could pull each column body out into its own function. That would change the composition structure and the call sites, and it would be much harder to review for equivalence. That is more than this problem needs. Running a formatter across the whole file is also too broad: it would touch many unrelated lines and bury the real change. Hand-indenting only these three bodies keeps the edit small and obviously behaviour-neutral.

The risky part is brace placement. In `AlertsList`, the "Saved spots" item holds the `forEach` over `alerts.spots` and also the `TextButton` for "Save where I am". That button must stay inside the same `item { }` after the `forEach` and not drift into the next item. `QuietHoursSection`, the test/history `item`, and the final `items(count = history.size, ...)` must all stay inside the `LazyColumn`. In `editorScreenContent`, the `more` state, `AlertStoreInvoker`, the "Where" section and the `PlaceKind.SPOT` branch must stay inside the inner scrolling `Column`, not the outer one. In `pickScreenContent`, the `remember(names, prefix, q)` block and the `@Suppress("UNCHECKED_CAST")` annotations must stay on the same declarations they annotate now.

Nothing else should need to change. All three functions only reorder whitespace, so callers and the composables they invoke are unaffected. Any other functions in the file with the same flattened `Column` pattern probably deserve the same treatment later. I'll keep this pass limited to these three.

There is no new behaviour to test. The check is that the project still compiles. A whitespace-insensitive comparison of the before and after text should show no differences. Any existing UI or screenshot tests for the alerts list, the editor and the pick screen should keep passing unchanged. If the project runs a Kotlin style checker, it should accept the new indentation in these blocks.